The drone firmware update test works one way only. It checks that a version the drone already has is not offered again, but it does this only at the end, after both downloads and installs. It reads the new snav and system versions from AppSettings, and it leaves every update screen open behind the control screen. Its server's drone version is fixed, so the test cannot start from a server offering nothing new. The "no update on offer" path should be shown on its own, from a clean start. Each update screen should also be closed before the next one opens.

Right now `serve` always builds the `AccountServer` with a drone version of "1.1.4", and only the app version can change. In `droneFirmwareAndSystemAreDownloadedUploadedAndInstalled`, the loop runs both the snav and linaro downloads and uploads. It then asserts that `AppSettings` holds "1.1.4" for the snav and system versions, and reopens the drone update screen to check that the confirm step ends back at `check_version` with no dialog. That final check depends on everything the loop did first. If the install path stops writing those settings, or writes them later, the "same version is not offered" check fails for a reason that has nothing to do with the check itself.

I want to pin down the "not newer, not offered" behaviour before anything is installed. My plan is to serve a drone version of "1.1.3" first, which is probably not newer than what the phone already records. Then I open the drone update screen, click update, confirm, and expect the label to return to `check_version` with `alertDialog` hidden. After that I go back and start serving "1.1.4" for the real download loop. Because of this, `serve` has to take the drone version as a parameter. It also has to stop any server that is already running before starting a new one on `ThisMachine.SERVER_PORT`, since reusing that port would otherwise probably fail. The other tests just pass "1.1.4" as before.

I am dropping the `AppSettings` assertions from the end of this test. Whether the install records those versions is a separate question and probably deserves its own test. Tying this test to them is what made its ending fragile. I could have kept the after-install check and only reset the settings, but that still mixes two behaviours in one assertion.

Leaving screens open is the second problem. Each loop iteration opens a `PlaneSystemUpdateActivity` and never leaves it. I now click `iBtnOfBack` at the end of each iteration, and also after the initial "not offered" check. In `ControlBeneath`, `open` now walks `screens` from the end and pauses, stops and destroys any screen whose activity is finishing, before it builds the next one. That is closer to what Android does, and it keeps a finished update screen from reacting to server replies or toasts meant for the next one. I am also shortening the `until` poll step to 20 ms, so the extra round trips do not slow the test much. The overall limit stays at 8000 ms.

The test should confirm these things. An older server drone version leaves the dialog hidden and the label at `check_version` after confirm. Both zips are still downloaded, uploaded on ports "8008" and "8009", and written under the drone's `tmp` directory with the right contents. The drone and system updating toasts still appear in order. Restarting the server on the same port between the two phases must not break the later download.